The live stream player's error handling tests the media player's error codes against bare numbers (-1010, -1007, 200, -1004, 100, 1, -110). This makes it hard to see which error each branch covers, and a typo in a number could go unnoticed. The fatal-error dialog also checks a raw 200 for the progressive-playback message. The error handling should refer to the error codes by the names the media player interface gives them. Behaviour must stay the same: which errors are fatal, which ones count toward the error tally, and which message the user sees.

Right now the error switch in the player activity tests `what` against hard-coded integers. Each case then logs a name such as "MEDIA_ERROR_UNSUPPORTED" or "MEDIA_ERROR_IO". The code already knows which named error each number stands for, but the compiler doesn't, and a reader has to trust the log string. `onFatalError` repeats the same problem by comparing `what == 200` to choose the invalid-progressive-playback message. Whenever the same value is written in more than one place, the two can drift apart.

The IMediaPlayer interface the activity already uses probably exposes MEDIA_ERROR_* constants for these values. I'll confirm each one is declared there and matches: UNSUPPORTED -1010, MALFORMED -1007, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK 200, IO -1004, SERVER_DIED 100, UNKNOWN 1, TIMED_OUT -110. Using those names in both the switch and `onFatalError` ties the branches to the player's own definitions. I considered adding private constants in the activity instead, but that would just move the magic numbers somewhere else. Referencing the interface keeps one source of truth, and nothing else needs to change.

Case labels must be compile-time constants, so these fields have to be final ints initialised with constant expressions. Interface fields are implicitly static final, so that should hold. If two of them happened to share a value, the switch would fail to compile as a duplicate label, and that would expose a mismatch rather than hide it. Behaviour should otherwise stay identical. UNSUPPORTED and NOT_VALID_FOR_PROGRESSIVE_PLAYBACK set `f = true`. IO, SERVER_DIED and UNKNOWN increment `mIMediaPlayerError`. MALFORMED and TIMED_OUT only log. The default case still logs the raw value and increments the counter. I'll leave the log strings and the handling of `f` as they are.

A test should feed each listed code into the error callback and check that the fatal flag and the `mIMediaPlayerError` count come out exactly as before. It should also send an unlisted value to confirm the default branch still counts it. For `onFatalError`, it should check that the progressive-playback code gets the invalid-progressive-playback string and that any other code gets the unknown-error text.